MyAccountViewModel's authentication-state callback reads `isLoggedIn` on the state it receives, and no longer compiles against the current login models. The account screen has to keep reacting when the user logs in or out, updating its logged-in state the same way as before.

In onAttach, MyAccountViewModel registers with registerToAuthenticationStateChanged under its unique id. The callback passes `it.isLoggedIn` to onUserStateChanged. That property access probably no longer resolves on the authentication state type. The other subscribers, MyFavoritesViewModel, MyRecentViewsViewModel and AutomaticChainingDisconnectionService, now compare the state with AuthenticationState.LOGGED_IN, which suggests the state is a plain enum-like value.

I'll do the same here: import AuthenticationState and pass `it == AuthenticationState.LOGGED_IN`. Only LOGGED_IN counts as logged in, so any other state reaches onUserStateChanged as false. That matches what the disconnection service now does. The user-data and mailing-list registrations stay as they are. A test should emit LOGGED_IN and a non-logged-in state through the registration and check that onUserStateChanged gets true and then false.